The banner ad setup in AllQuestionActivity uses local names with a stray numeric suffix, adRequest123 and adSize123. These read like leftover placeholders and make the ad code harder to follow. A comment in the failure retry path also refers to adRequest123 by name. The setup should use plain, descriptive names and keep its current behaviour exactly as it is.

In onCreate, the code adds mAdView to adContainer and builds adRequest123. It takes adSize123 from getAdSize(), passes it to setAdSize, and attaches an AdListener. The final call is mAdView.loadAd(adRequest123). The "123" suffix carries no meaning, so I want to rename these to adRequest and adSize. Nothing else in the setup order changes: attach, size, listener, then load. The one thing I have to check is the onAdFailedToLoad callback. It declares its own local named adRequest inside the anonymous AdListener. That is a separate scope from onCreate's local, and Java accepts an inner-class local that shadows an enclosing method local. So the code should still compile as-is after the rename. I either need to rename the callback's local, for example to retryRequest, or confirm the compiler accepts it.

The comment in the callback names adRequest123, so I'll reword it to say a fresh request is built instead of reusing the first one. That way no stale name is left behind. This fits with similar cleanups elsewhere, such as routineIntent becoming intent in PracticeTestHome. Behaviour should be unchanged. A build check is what matters here, along with a quick run to confirm the banner still loads and that a failed load still triggers a retry through getAdView.